In the drug search screen, the back button, the mente checkbox, the send button and the search box have their handlers bound to views by bare numeric IDs. Those numbers are fixed at build time and drift whenever resources change, which can leave the handlers on the wrong view or on none. The bindings should follow the named view IDs so they keep working as the layout changes.

Right now `backBtnClickable`, `onMenteChecked`, `submitAdvice` and `onSearchTextChanged` are wired through `@Click`, `@CheckedChange` and `@AfterTextChange` with integer literals such as 2131296983. Those values are whatever the resource compiler assigned on some build. They are not stable, so adding or removing any resource can reshuffle them. The annotation would then point at another view or at nothing, and nothing fails at compile time. The fix is to reference `R.id.iv_back`, `R.id.cb_mt`, `R.id.btn_send` and `R.id.et_search_drug`, which the compiler keeps in sync and which also say which view is meant. `QuestionMainActivityMvp` uses the same 2131296983 for its back handler, so I switch it to `R.id.iv_back` in the same pass.

Before swapping, I need to check each literal against the current generated R class, so that the named ID matches the view the handler was really meant for, especially the checkbox and the search field. Behaviour inside the handlers stays as it is. To test, I run the screen and confirm four things. Back in history mode returns to the drug list. Checking the mente box shows the toast. The send button reaches `submitAdvice`. Typing in the search box toggles the clear icon's visibility.